The screens that colour the status and navigation bars call the shared helper with a bare Integer.MIN_VALUE as the window-flag argument. Readers cannot tell which flag is meant. Every screen should state that flag by its framework name, with no change in how the bars look.

In the themed branch, this activity picks colorValue (theme_black_1 in the dark path) and passes it as both bar colours to ScreenHelpers.colorSystemBars. The second argument is Integer.MIN_VALUE. That is the bit pattern 0x80000000, which equals WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the value is correct, but it reads like a sentinel or "no flag" marker rather than a real window flag. Someone could easily "clean it up" to 0 and stop the bars from being painted.

I'll use the named constant, since it has exactly the same value and names the intent. The same call sits in many activities, so I'll apply the substitution to each of them to keep them consistent. Each file needs WindowManager imported, and that still needs a check per file. I won't change colorSystemBars or the colour selection. A test only needs to confirm that the flag value passed is unchanged and the bar colours stay the same in both theme branches.